In RuleContext, the field holding the Targeting settings is named `config`, and so is its accessor, `getConfig()`. That name is misleading: the object is the targeting settings built from the targeting keys, not a general configuration. Readers and callers in the package have to look up what "config" means here. I want the field, the constructor parameter and the package-private accessor named after what they hold, with no change in behaviour.

RuleContext stores a Targeting instance in a private final field called `config`. The public constructor builds it from the copied targeting keys, the private constructor receives it as a parameter also called `config`, and `getConfig()` returns it. The copy helpers `withTime`, `withSession` and `withPriority` pass it on unchanged when they build a new RuleContext. The name does not match the type or the purpose. There is already a doc comment lower down that calls these "the targeting settings of the context", so the vocabulary is inconsistent within the same class. I rename the field, the constructor parameter and the accessor to `targeting` and `getTargeting()`. I don't keep a deprecated `getConfig()` alias, because the accessor is package-private. Every caller lives in the same package and can be updated together.

Each `with*` method must forward the renamed field so the Targeting instance stays shared across derived contexts. Outside this class, every package caller of `getConfig()` must switch to `getTargeting()`; those are probably rule-evaluation or filter classes that I still need to search for. The old accessor name no longer exists, so the compiler catches any missed caller. An existing test should still confirm that a context derived through `withTime`, `withSession` or `withPriority` returns the same Targeting object as the original.